In the notification message list, tapping the detail text on an item does nothing, while the other controls on the card (unsubscribe, call 119, XiaoYin, video, position, graph) respond. Tapping the detail entry should reach the list's item-child click handling so the user can open the notification's details.

MsgAdapter's convert step binds each NotifiesVO item: it sets the device and type names, then registers child click listeners through helper.addOnClickListener for btnUnsubscribe, ivCall119, ivXiaoYin, cbVideo, cbPosition and cbGraph. tvDetail is not in that set. With this quick-adapter style, only views registered there forward taps to the adapter's OnItemChildClickListener, so a tap on tvDetail never reaches the screen that owns the list. The fix is to add R.id.tvDetail to the same addOnClickListener call. I prefer this to setting a plain OnClickListener on the view inside the adapter, because routing the tap through the item-child callback keeps every card action handled in one place, with the position already resolved.

Something else still needs checking. The item-child click handler in the owning screen probably has no branch for tvDetail yet, so I need to look at it and add the navigation there. Otherwise the tap will arrive but do nothing. A test should confirm that tapping tvDetail on a given row fires the child-click callback with that view's id and the correct position, and that the existing buttons still behave the same.